The bottom sheet top bar's composable singletons currently import from a package called `unnamed`, under short names like `cx2`, `dx2` and `ke8`. That package does not exist, so the file does not compile against the real Compose libraries. The file should resolve against the actual Compose runtime, UI and foundation APIs so the close-icon top bar builds and renders.

The body of `ComposableSingletons$ScreenModalBottomSheetTopBarKt` refers to Compose types only through short names such as `dx2`, `ke8` and `se2`. Every one of them is imported from `unnamed`, which is not a real package. I want to leave the body alone and point each short name at the real declaration with an import alias. From how each name is used, my mapping is: `dx2` is Composer, `ke8` is Modifier, `qk` is Alignment, `pa0` is Arrangement and `r92` is ColumnKt. For node building, `vw2` is ComposeUiNode, `jrd` is Updater, `cx2` is ComposedModifierKt and `qi9` is ComposablesKt. For the icon, `p89` is the painter resource loader, `g06` is ImageKt and `gx0` is BlendModeColorFilter, which covers the gray tint. `se2` is composableLambdaInstance.

Renaming every use site instead would touch much more code for no gain. Aliasing keeps the change to the import block.

Other ComposableSingletons files reference `unnamed` in the same way and need the same treatment, with the same aliases kept consistent. At least one of them still has `unnamed` imports left, so it still needs a look. The check that matters is that this file compiles and the close icon renders with the gray tint.